The customer support store map fragment no longer compiles against the rest of the project. The base fragment's data-binding hook has been renamed, the map view model types sit in another package, and the stores pages expect their own name for pushing a location update to the map. The fragment should build and receive location updates again.

Right now CustomerSupportQuadaLiaMapFragment overrides getUsesDataBinding() to return true. BaseViewModelFragment now declares the hook as usesDataBinding(), so my override no longer matches anything. I rename the override and keep the body unchanged. The fragment also uses CustomerSupportQuadaLiaMapViewData and CustomerSupportQuadaLiaMapViewModel, and those now live in app.di.viewmodel, so I add explicit imports. The list fragment needs the same override rename, and it gets an equivalent location entry point.

The stores pages call a map-specific name to pass a Location in. The fragment already handles locations in onLocationUpdated, which ends by calling setLocation(). I could rename onLocationUpdated, but it may be an override or may have other callers. So I add a thin updateMapLocation(location) that delegates to it, which keeps a single code path. A test should check that calling updateMapLocation gives the same map state as onLocationUpdated, and that data binding stays turned on.